The blog list's YouTube preview is attached to the fragment's lifecycle through a call named `a(...)`. That call does not read as registering a lifecycle observer. The player view should be registered properly as an observer so playback follows the fragment's lifecycle. The same fix is wanted wherever this pattern recurs.

In `BlogListAdapter`, when a blog item's first file is a YouTube link, the code takes the video ID from the URL, after `=` when it contains `?v` and after the last `/` otherwise. It then calls `fragment.getLifecycle().a(holder.youtubePlayerView)`. The name `a` is unclear. The intent is plainly to hand the player view to the fragment's `Lifecycle` so it gets lifecycle events, and the standard method for that is `addObserver`. I'll call `addObserver(holder.youtubePlayerView)` directly. I won't keep `a` or wrap it, because the goal is the plain lifecycle API.

The same call shape is in `BlogInformationPresenter`, which attaches `getYouTubePlayerView()` to `blogFragment`'s lifecycle. In `MainActivity`, tutorial and search views are dismissed with `a()` where `hide()` is meant. These need the same fix. The call is inside bind logic, so a recycled holder may probably be registered more than once, and that still needs a look. A test should confirm the player view is an observer of the fragment's lifecycle after bind.